When the assignments fragment's view is created, the FAB action and the checkable state are never applied once the fragment has been initialized. They should run whenever the fragment is still attached. The observer also needs to be reachable outside its own file.

Right now OnViewCreatedObserver fires on true only when fragment.isInitialized is false. Once the fragment counts as initialized, a later view creation does nothing. Neither presenter?.onFabClicked() nor setCheckable(isEditable()) runs, so the edit and checkable state never gets restored. That gate is wrong for a callback tied to view creation. What actually matters is whether the fragment is still attached, so I'm switching the condition to fragment.isDetached.not(). That lets it fire on every view creation while it's safe to touch the fragment, and still skips it after detach. The presenter call stays null-safe, so a missing presenter is still fine.

The class also has to drop private so the fragment and tests can build it from outside the file. The sibling listeners are getting the same treatment: ClosedAssignmentRecyclerListener, DeleteConfirmListener, SearchResultListener and DeadlineDateListener. A test should cover three cases: true on an attached fragment calls onFabClicked and sets checkable, false does nothing, and a detached fragment does nothing.